The recent-searches block on the search screen is titled "Pencarian terakhir", but the wording the first commit introduced is "Terakhir dicari". The heading should read "Terakhir dicari" again, so the screen matches the intended copy. Its "Hapus semua" action should keep clearing every saved search, both from the screen and from storage.

Today `searchHistoryTitle` passes "Pencarian terakhir" to `searchSectionTitleWithAction`, with "Hapus semua" as the action that calls `onClearAll`. The fix is only that title string. The shared helper and the action label stay as they are, because other section heads probably go through the same path. An existing test in `HomeJobsTest` clears the query after a search and expects the history heading to reappear. It asserts the old wording, so it has to switch to "Terakhir dicari" along with the composable. I should also search the project for any other place that matches on "Pencarian terakhir".

I also want a test that pins the clear-all behaviour under the new heading, starting from history that already exists. I seed the "cari" shared preferences with two entries under "riwayat", sign in, and open "/cari". Then I click the "Hapus semua" that sits near "Terakhir dicari". Both entries should disappear from the screen. The stored value should become an empty string rather than null, so the test confirms the history was really cleared in storage and not only hidden.